Drawing on the board goes wrong in three ways. The pen starts with no real colour before one is picked. After a redraw, the stroke width of a previous path carries over to new strokes. A cancelled gesture leaves its points behind for the next stroke. Each stroke should use the current palette colour and the chosen width, and a cancelled touch should start clean.

paintColor is declared without a value, so it starts at 0. In onDraw, each stored PPTDrawingPath changes the shared paint while it is drawn. After the loop only the colour is put back, using paintColor. So a board that has not picked a colour yet restores 0, which is probably transparent. The stroke width is never restored at all, so it stays at whatever the last item set. Giving paintColor the first palette entry, PPTPaint.PALETTE[0], makes the default match the palette.

For the width, I read paint.getStrokeWidth() before the loop and set it back afterwards, the same way the colour is handled. That is simpler than giving every path its own Paint. On ACTION_CANCEL, resetTouch is called, but I am not sure it clears xPoints and yPoints, so I give both fresh lists there. A test should check that the colour and width are the same after onDraw as before it, and that the point lists are empty after a cancel.